Static initializers across the codebase register their class ids through `b_2.c(...)`, a name that says nothing about what it does. Maintainers want these registrations to go through a readable, self-describing entry point, so the intent is clear when reading or grepping any class, while each id stays unchanged.

In TitansHttpDnsLogUtil the static block calls `b_2.c` with a fixed long id and then resolves `dnsLog` from `TitansHttpDnsUtil.getLogInit()`. That resolution happens only once, and if it returns null every later log call is dropped. Many other classes have the same static-block registration, usually written with the fully qualified `com.meituan.android.paladin.b_2.c`. I plan to route all of them through `PaladinFacade.recordId`, which is a clear name, instead of renaming call sites one at a time with no shared convention. Here the import changes and the call changes, and nothing else.

I have to keep each id literal exactly as it is and keep the statement order. The registration must still run before `dnsLog` is assigned. I need to check that `PaladinFacade.recordId` forwards to the same behavior as `b_2.c`. A test should load the class and confirm that the recorded id matches, and that `dnsLog` still comes from `getLogInit()`.